The rank rule binding names its text views coins, ranking and username, but they actually show reward text: the first reward's subtitle and the titles of the second and third rewards. Anyone reading or changing the binding is misled into thinking it shows a user row. The views should be named after the reward text they hold.

Right now RankRuleBinding sets title to the first reward's title. It puts stringRankRuleRewardSubtitle into ranking, stringRankRuleRewardTitle3 into coins and stringRankRuleRewardTitle1 into username. The comment calls these titleView, rankingView, coinsView and usernameView. The base class javadoc describes a ranking list and the current user's row. The names probably come from a leaderboard layout this one was based on, and they no longer match what is shown. I rename the fields in RankRuleBaseBinding to firstRewardSubtitle, secondRewardTitle and thirdRewardTitle, along with the constructor parameters and assignments. I also fix both comments and leave the values each view receives unchanged.

A binding class's fields follow the view ids, so the layout ids probably need the same renaming. Any fragment or adapter still using binding.coins, ranking or username has to be updated or it will not compile. The parameter order stays as it is, so callers only need new names. A test should check that each renamed view still gets the same string as before.